The timer tick handler uses a counter field called `test2` to pace the demo route in demo background mode. The name says nothing about its purpose, so readers have to work out its role. It should get a descriptive name, with behaviour left exactly as it is.

The field `test2` is an int that starts at 0. It is pre-incremented on each timer tick inside the tick handler. Once it reaches 4 or more and `demoBackground` is set, it resets to 0, and `alkTestYorkdale()` runs unless `inAutoCompassMode` is true. The nearby comment says the demo route runs every fourth tick, but the name hides that link. I'll rename it `demoBackgroundTicks` at its declaration and at both uses in the handler. The increment happens before the `&&`, so it counts even when demo background mode is off. That short-circuit order and the `>=4` comparison must stay exactly as they are.

This is a pure rename with no change in behaviour. I still need to search the rest of the file for other references to `test2` so nothing is left pointing at the old name. Compiling is the main check. A test, if anyone wants one, should pin down that the demo route fires on every fourth tick in demo background mode and is skipped while auto-compass mode is active.